When a hotel booking with several rooms is opened from the request list, the detail screen shows the price of a single room for one night. It should show the nightly total for every room booked, as My bookings does, so the two screens agree.

When the fragment is opened from a request's data, it builds a booking by hand. That booking gets one RoomBookings entry whose totalBasePrice is basePriceOneNight, which is the rate of one room. The detail screen then shows that figure as the price a night. For a booking of two rooms it shows half the real nightly amount, while the same booking opened from My bookings shows the full one. The simplest fix is to multiply by numRooms when building that entry. numRooms can be null, so I fall back to 1, which keeps single-room bookings unchanged. I don't touch the other fields or the layout, because only this derived total is wrong.

The test should book two rooms for a fresh user. It should check that My bookings shows the nightly total for both rooms. It should then open the same booking through the refund request and check that the detail shows the same nightly text.